The address picker's view model does not build against the libraries the project actually uses. Its RxJava subscription field, the click streams on the district, city and close controls, the province/city/district loading chains and even the RecyclerView setup all go through short, unclear names. These match nothing in the public API of RxJava 1, RxBinding, RxLifecycle or RecyclerView, and the service helper's address-lookup calls are referenced under names that need checking. I want the class to compile and read clearly against those libraries' real APIs, with the same picker behaviour as before.

The class holds a single subscription field typed with the unclear name `f.o`. `loadProvinces`, `loadCities` and `loadDistricts` each ask the service helper for address data with a level code: "1" for provinces, "2" plus `provinceCode` for cities, "3" plus `dcode` for districts. Each chain then runs through the letters `.a`, `.d`, `.a` and `.b`, with anonymous `f.d.c_2` callbacks. `bindEvents` wraps three views through `com.b.a.c.f_2.d`, binds them to a lifecycle event written as `com.trello.rxlifecycle.a.a_2.DESTROY`, applies `.n(1000, TimeUnit.MILLISECONDS)` and subscribes. `setupRecyclerView` calls `.a(...)` twice on the recycler view, once with a LinearLayoutManager and once with the adapter. None of these names appear in the real libraries' APIs, so the file cannot compile against them, and a reader cannot tell what each step does.

From the arguments I can map most calls with reasonable confidence. The `.a` that takes `bindToLifecycle()` or `bindUntilEvent(...)` is a transformer application, so it is `compose`. The `.d` taking `f.i.c_2.e()` is almost certainly `subscribeOn(Schedulers.io())`. The second `.a` taking `f.a.b.a_2.a()` is `observeOn(AndroidSchedulers.mainThread())`. `.b` with two callbacks is `subscribe(onNext, onError)`. `.n` with a duration on a click stream is `throttleFirst`. `f_2.d(view)` is `RxView.clicks(view)`, and the lifecycle constant is `ActivityEvent.DESTROY` from the android package. The two recycler calls are `setLayoutManager` and `setAdapter`, judged by argument type. The neighbouring view models make the same substitutions, which supports these readings. The service helper's lookup methods need confirming against its real names. The address variants taking the same level-code arguments are probably the right ones, and I still need to look at that interface.

I'm writing fully qualified names inline rather than restructuring imports. It keeps the edit local to each call site, adds no risk of clashing with existing imports, and makes the intent obvious at a glance. I'm also leaving the raw `rx.functions.Action1` callbacks that take `Object` and cast to the bean or `Throwable`. Generifying them would be cleaner, but it would change the shape of every handler, and the point here is to restore the same behaviour.

Several behaviours must stay exactly as they are. The click streams still have no `observeOn`. Click events arrive on the main thread anyway, so I won't add one just because another view model does. Each load still overwrites the single `subscription` field, as the comments say, so only the latest request is held there. I keep that as is and don't add unsubscription logic. `provinceCode` is still set before the city request and `districtCode` before the district request, so `submitAddress` and the city-text reload keep working. The error callbacks still route into `handleError`, which the comment says shows the net_content toast.

Elsewhere, the service helper, the activity's lifecycle helpers and the other view models need the same treatment. Any leftover references to the unclear package names will break the build. I'll grep the project for `f.d.c_2`, `com.b.a.c.f_2` and `f.o`.

A test should pin down that each loader hits the right lookup with level codes "1", "2" and "3" and the passed codes. It should check that `provinceCode` and `districtCode` are stored before the request, that results land on the main thread, and that clicks within 1000 ms after the first are dropped. It should also check that the district text sets popup status 1, the city text sets status 2 and reloads cities for the stored province, and the close button dismisses the popup.